CmlStringListPanel carries a few needless temporaries that make simple methods harder to read. addObject stores the refresh argument in a local declared outside the lock, getObjectCount copies the size into a local before returning it, and the cell renderer aliases value to another name. The cleanup should tidy these while keeping behaviour identical.

In addObject, the local s is declared before the synchronized block, assigned inside it from select and objToAdd, and then passed to refresh outside the lock. Neither select nor objToAdd is shared state, so the ternary has no need to run under the lock. I can inline it into the refresh call and move the comment about selection-after-sort next to that call. refresh stays outside the synchronized block, and the add itself stays inside it, so locking is unchanged. The same holds for getObjectCount. Returning objectList.size() from inside the synchronized block reads the size under the same lock as the copy into a local did. In the renderer, the final alias object adds nothing, so I'll call value.toString() directly and keep the non-null comment above it.

All of this is a pure refactor. Existing tests should pass unchanged. If coverage is thin, it is worth pinning that addObject with select true selects the new entry after sorting, that select false keeps the current selection, and that getObjectCount matches the number of entries added.